Many classes import and call a helper in the h5container plugin package whose name contains a dollar sign. Java and many build and reflection tools read that character as the separator for nested classes, so the name is confusing and fragile. The helper should have an ordinary top-level name. Every caller should use it, and no call site should behave differently.

Right now `OrderBaseViewHolder` imports `H5DownloadPlugin$n12` from `com.alipay.mobile.h5container.plugin`. Both `initView` and `initHeader` start by calling its `b` method with `a() ? 1 : 0` and then do their real work. The same one-line call opens many other methods: the `init` methods of the fcode, ticket and group-buy request classes, the `mtopsdk` cache parsers, the `toString` methods of the cache domain objects, `ConverterFactory.getConverter` and `SeatMo.isLover`. What the name `n12` means is unclear. The `$` is the real problem, because it makes the class look like an inner class of `H5DownloadPlugin`. That can mislead readers, source tools and anything that resolves classes by their binary name.

I'll rename the class to a plain top-level name and update every import and call site to match, keeping the call expression `b(a() ? 1 : 0)` as it is. The rename has to reach every user at once, including files I'm not editing here, and the class's own declaration and file probably need renaming too. Otherwise the build breaks on unresolved symbols. I won't touch the surrounding logic, such as the null or FAILED check in `initHeader`. The check afterwards is mainly that the whole project compiles with no reference to the old name left, and that these methods still behave the same.